The generated binding classes for the app's layouts, such as the delete dialog, gallery, folder list and toolbars, do not use the data binding library's public API names. Their constructors take an unclear `c.k.d_2` type, and their overrides are named `a()` and `c()`. These classes should match the standard `ViewDataBinding` contract, so they compile against the real androidx library and stay readable to anyone maintaining them.

Right now `DeleteDialogBindingImpl` takes its binding component as `c.k.d_2` in both the public and the private constructor. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether that value is non-zero. Those names mean nothing against the androidx `ViewDataBinding` base. I am fairly sure the first is `executeBindings()` and the second `hasPendingBindings()`, given what their bodies do. The component parameter should be `androidx.databinding.DataBindingComponent`, so I need to import it. I will only rename. The dirty-flag logic, the `sViewsWithIds` slot numbers (dialog_agree_btn at 4) and the bindings count of 5 stay exactly as they are.

The same mismatch runs through every `*BindingImpl`: FolderItem, GalleryLayout, DetailToolbar, FolderList, GifToolbar, GalleryItem, and probably more. So I will make the same edit everywhere rather than in one class. Comments that mention `a()` by name, such as the note on the first-bind flag, should be updated too. Calls like `ViewDataBinding.f(...)` and `j()` keep their current names for now. They still need a look against the base class. The main test is that the module compiles with the overrides resolving, and that after inflation `hasPendingBindings()` is false once `executeBindings()` runs.